When a screen attaches its action button, the toolbar the host activity builds is thrown away and only the result view is kept. The main page needs that toolbar, since its bottom marks where the page content starts, and its Java code must be able to read it.

Right now `attach` casts the fragment's activity to `ToolbarBinder` and returns early if that fails. Otherwise it calls `createToolbar(fragment, this)` and keeps only `.second` in `resultView`. The pair's first element, the toolbar itself, is discarded, so nothing on the main page can measure it. I will store both halves of the pair in one step. The toolbar goes into a `lateinit var toolbar: View`, not a nullable field, because the Java callers expect a non-null view. The main page's Java code reads the toolbar through `getRoot()`, `getView()` and an unclearly named `a()`, so I am adding all three, each returning the same view.

The cost of `lateinit` is that if the activity is not a `ToolbarBinder`, `attach` returns before setting `toolbar`. Reading it after that throws, while `resultView` keeps its old value. The same page work also needs the binding holder and header aliases in `MainPageFragment`, `j()` in `BindingFragment`, a cast in `CouponClickBinder`, `TutorialLayout.setSelectionPosition`, and the `TutorialView` default helpers.

A test should check that after `attach` with a `ToolbarBinder` host, `toolbar` is the pair's first element and `resultView` is the second. It should also check that all three accessors return that same view.